Every place in TrmFirebaseHandler that triggers a cache refresh calls a CacheManager method named `a`. That name says nothing about what the call does, so anyone reading the Firebase message handling, or the runnables that fire after the random delay, has to look into CacheManager to learn that these calls start an update. CacheManager's update entry point should have a name that says it performs an update, and every caller should use it. The behaviour stays exactly as it is. The point is to make the cache-refresh flow readable and safer to maintain.

The handler defines a set of static Runnables: contentCacheUpdate, fnbCacheUpdate, beaconsCacheUpdate, stopCacheUpdate, featuresCacheUpdate, userCacheUpdate, loyaltyUpdate and segmentUpdate. Each one calls CacheManager.a with a fixed key string such as "CONTENT_CACHE" or "SEGMENT_UPDATE", passing EventBus.getDefault(). The message switch makes the same call directly for "initUpdateCampaignList" when a content update comes in. That is what the nearby comment describes: the campaign list refreshes at once, while the content cache waits for rndDelay through utils.setTimer. The single-letter name hides that these are update requests. I am renaming the method in CacheManager to `update` and pointing every caller at the new name.

I could keep `a` as a deprecated delegate, or add per-cache helpers such as updateContent(). A delegate would leave the unclear name around to be copied again. Per-cache helpers would change the API shape and go beyond a naming fix. A straight rename keeps the signature, which is a String key plus an EventBus, and keeps every key string the same. The rename itself therefore cannot change which caches refresh or when.

CacheManager is probably in another file, and other classes may call `a` too. I need to search the whole project, including the other Firebase message cases below "UPDATE_FNB" and any reflection or ProGuard keep rules that name the method. I also have to check that CacheManager has no existing `update` overload with the same parameter types that would clash. The compiler should catch any remaining `a` caller once the old name is gone. For tests, I would pin down that each runnable and the content-update path pass their exact key string to CacheManager.update with the default EventBus. I would also check that the immediate "initUpdateCampaignList" call still happens before the delayed content refresh.